The list-divider helper is defined in several packages (decoration, util, listdecoration, views, app.util4), and each fragment imports whichever copy it finds, so dividers can drift between lists. All lists, including the permission list here, should use one shared helper. This file also needs to follow ESChatEvent into its event subpackage.

This fragment imports the top-level extension from app.util4. Other fragments import same-named extensions from decoration, util, listdecoration and views. I am settling on one helper as a member of the AppUtils companion. Callers import it as app.util4.AppUtils.Companion.addLinearItemDecoration and pass the RecyclerView as an argument, so rv.addLinearItemDecoration() becomes addLinearItemDecoration(rv). Making the one copy an explicit call, not another extension, keeps it clear which helper runs. Inside apply or with blocks the receiver must now be passed as this, or the call won't compile. I still need to check this file's call site and any other users of the old extensions, and then delete the stray copies.

ESChatEvent now lives in sdklisteners.event, while ESChatEventListener stays in sdklisteners. Only the import changes here; the filterIsInstance collection is untouched. A test should check that each converted list still gets exactly one linear divider, the same as before.